The order details screen no longer fits the shared activity base contract, which now expects the binding, data-binding variable id and status bar setup to be overridable properties instead of getter functions. The screen must also take Hilt injection through the generated superclass. It should build again and keep its current look and behaviour.

Today OrderDetailsActivity extends BaseVMDBActivity directly. It keeps a private lazily inflated ActivityOrderDetailsBinding and overrides getViewBinding(), getVariableId() (returning 13) and getStatusBarConfig(), which returns a nullable ImmersionBar lambda calling k(false) and i0(R.color.transparent). The base contract these override probably now declares binding, viewBinding, variableId and statusBarConfig as properties, with the status bar config non-null. So the private binding has to become an override, each getter turns into a property with a getter, and the return type drops its nullability. That costs nothing, because this screen always returns a lambda.

I will switch the superclass to the Hilt_OrderDetailsActivity form, still passing the binding and view model type arguments, instead of leaving the plain base class. This matches the other order and user screens being moved the same way, so injection should work the same for all of them. Some of those screens used initStatusBar rather than getStatusBarConfig. Every subclass of the base needs this treatment, or the build breaks. I will leave the values alone: variable id 13, the same lazy binding instance from viewBinding, and the same status bar calls. A check should confirm the screen opens with injection working, binds the view model under id 13, and keeps its transparent status bar setup.